The pick data source method is named `getPickforEvent`, with a lowercase "f", and its quantity parameter is misspelled `quanitiy`. Callers that use named arguments have to reproduce that typo. Fix both spellings throughout so the API reads correctly and callers can name the parameter naturally.

Today `PickNetworkDataSource` declares `getPickforEvent(eventData, quanitiy = 2)`. `PickRetrofitDataSource` overrides it and builds the query map with "qty" set from `quanitiy`, plus the API key. The misspelling is purely a naming problem, but it leaks into call sites. `EventPresenter.queryForVaryingQuantity` passes `quanitiy=quantity` as a named argument, and `GetPicks` calls `getPickforEvent(event)`. Adding a correctly spelled alias would leave two names for one thing, so I'm renaming in place.

Renaming the interface method forces the override in `PickRetrofitDataSource` and every caller to change together. Otherwise the build breaks on an unresolved reference or a non-overriding `override`. The call sites I know of are `GetPicks` and `EventPresenter`. Any fakes or mocks in tests probably implement the interface too and need the same rename. The behavior must stay identical: the "qty" key, the default of 2, and the `Pair(eventData, it)` mapping. A test only needs to confirm that the requested quantity still reaches the service as "qty".